The two Calendar field tables behind getTimeRange are called RANK1 and RANK2. Nothing in the names says how they differ, so the selection in getTimeRange needs a comment to explain which table does what. The tables should have names that say what they contain, so the choice reads on its own.

getTimeRange picks one of two private arrays of Calendar fields depending on withMonth. It then resets the first timeRank.value + 1 of those fields to their minimum. The only thing that tells you the difference between RANK1 and RANK2 is the inline comment saying RANK2 has DAY_OF_WEEK where RANK1 has DAY_OF_MONTH. That is fragile: the comment can drift from the arrays, and a reader still has to map 1 and 2 to month and week. I'll rename them DAY_OF_MONTH_RANK and DAY_OF_WEEK_RANK, after the field that tells them apart, and drop the comment because it becomes redundant. I'm keeping the general comment above the declarations, since it explains the reset rule, which the new names don't.

Both arrays are private, so the rename only touches this file. The contents stay the same and the withMonth branch keeps the same mapping, so behaviour is unchanged. No new test is needed, but any existing tests of getTimeRange with withMonth true and false should still pass as they are.